Exporting and importing the card list is unreliable. If I export over an existing, longer file, old text can stay after the new list and the file is no longer valid. Importing from a source that streams its data can read only part of it. A file that cannot be read or parsed is treated like an empty list, so the import quietly replaces my cards with nothing. Exporting a Tasker task over an older file has the same leftover-text risk. Exports should replace the file completely, imports should read all of it, and failures should be reported rather than hidden.

CardStore currently opens the export target with mode "w". For some providers that does not truncate, so a shorter list written over a longer file leaves the old tail behind. readCards sizes its buffer from fis.available() and makes a single read. That works for a plain file, but on a pipe available() reports only what is buffered so far, so a large list arrives cut short and the parse fails. Any exception is caught and the method still returns the empty list, and MainActivity passes that list to repository.saveCards. A bad import therefore wipes the cards, and no write failure is ever reported back to the caller.

I am changing CardStore to open with "wt", read until end of stream, return null when reading or parsing fails, and return a boolean from saveCards. MainActivity then shows msg_import_failure or msg_export_failure instead of saving. I choose null over an empty list because an empty list is a valid import, and the caller must be able to tell the two apart without catching exceptions. Declaring a thrown checked exception would touch more callers for little gain.

This test file has to follow those contracts. The bad-JSON check moves from asserting an empty list to assertNull. I am adding a test that seeds cards.json with two cards, saves a single card "C3" over it, and compares the whole file text to the exact one-card JSON. A leftover tail would break that equality, while a contains check would not catch it. For the streaming case I build a list of 40000 cards, which is probably more than a pipe buffers at once, and create a FIFO in the cache dir with mkfifo. A writer thread fills the FIFO while readCards drains it, and the test asserts that all 40000 come back. The writer has to run on its own thread because opening a FIFO for writing blocks until a reader opens it. I join the thread afterwards. This test depends on mkfifo being available where the tests run, which probably holds on the host JVM but is worth keeping in mind.

The Tasker test now pre-creates task.xml filled with 2000 "x" characters, where before it started from a file that did not exist. It asserts that the output ends with "</TaskerData>", so any leftover filler after the document fails the test. I still need to check how TaskerExporter opens its output; it probably needs the same truncating mode.

I need to add imports for assertNull, FileOutputStream and Arrays. The other file-reading helpers, such as the zip unzip fix that creates parent folders, are covered in their own tests.